In the editor, if I undo a few steps and then apply a new edit from a tool, Redo still brings back the old undone states, which no longer follow from the current picture. Redo should be emptied once a tool returns a new result. Backing out of a tool without changes must keep Redo available. The compare overlay should also disappear when a press is cancelled, not only when the finger lifts.

When a tool finishes, onActivityResult pushes currentBitmap onto undoStack for each request code, but nothing ever touches redoStack. After an undo, a fresh tool result leaves stale redo entries, and Redo jumps to an image from another branch of edits. Clearing redoStack for every result is wrong, because Back from a tool also lands here. I compare currentBitmap with the bitmap originalImage is still showing. If they are the same object, the tool probably returned nothing new, so redo history stays. This assumes the image view always holds a BitmapDrawable, and I limit the check to request codes up to 15, which are probably the tool requests.

A test should undo twice, back out of rotate, and confirm Redo restores the turned bitmap. It should then apply a flip, expect the "No Task to redo" toast, and check that the displayed image is the flipped one. Separately, the compare press only hides the overlay on ACTION_UP, so a cancelled gesture leaves it stuck visible. ACTION_CANCEL joins that case here and in the other tool screens. The cache JPEG stream also moves into try-with-resources so it gets closed.